Several activities set their window flags with bare numbers such as 1024, 512 and a cutout mode of 1. Readers have to look up or trust comments for what these mean. Use the platform's named constants everywhere so the fullscreen and cutout setup reads clearly, with no change in behaviour.

In this activity's onCreate, the fullscreen flag is set with setFlags(1024, 1024). The block just after it, guarded by Build.VERSION_CODES.P, already uses FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by name, so the method mixes two styles. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constant keeps the same value and behaviour. Adding comments next to the numbers would also explain them, but some files already do that and the comments only repeat what a constant name says. WindowManager is already referenced in this file, so it needs no new import.

The same cleanup applies to the other activities and dialogs: 512 becomes FLAG_LAYOUT_NO_LIMITS, cutout mode 1 becomes SHORT_EDGES, and clearFlags(2) becomes FLAG_DIM_BEHIND. Files that do not yet import WindowManager need the import, and comments that only decoded the numbers can be trimmed. The values stay the same, so a successful build plus a quick check that the screens still open fullscreen and extend into the cutout on API 28+ is enough.